The home screen's banner carousel is supposed to advance to the next ad every 3 seconds. It should also stop advancing once the screen is gone. Today nothing checks either part. A banner that never turns goes unnoticed, and so does a timer that keeps posting to a destroyed activity's ViewPager and leaks work in the background. The home-screen test should cover both. After 3 seconds of main-looper time the banner moves forward by one page. After MainActivity is paused, stopped and destroyed, further time passing no longer moves the banner.

The home test currently builds MainActivity with a single setup().get() call and keeps only the activity, so it has no handle to drive the lifecycle afterwards. It waits for the ads and hot lists, clicks through rows and the message icon, and ends there. The banner ViewPager (R.id.vp inside the HomeFragment view) is never checked for automatic turning. To test that the turning stops, I need to keep the ActivityController and then call pause(), stop() and destroy() on it. That is why I split the build into a controller plus controller.get().

For time I use Robolectric's main-looper shadow with idleFor in seconds. It moves the looper clock forward and runs any delayed posts that fall due, so a 3-second handler or timer on the main thread should fire exactly once. Polling with ApiServer.waitFor doesn't fit here, because the timing itself is what's under test and real waiting would make the test slow and flaky. I record getCurrentItem() before idling and expect item + 1 afterwards. That assumes the first tick doesn't wrap around at the last page, which should hold if the banner starts at or near its first item. It probably needs a look at how the adapter counts pages.

After destroy I idle for 6 seconds, two full periods, and assert the item is still item + 1. A single period could miss a timer that is off by a little. If the banner is driven by a Timer thread rather than a main-looper post, idleFor won't drive it. In that case the production code probably needs to post through the main handler and remove its callbacks when the fragment or activity goes away, so it is worth checking how HomeFragment schedules the rotation.